The dashboard and welcome screen button labels are built on calls whose meaning can't be read from the code: a text call, a width modifier and typography lookups all go through cryptic names. The labels are "Pull down to refresh", "Sign out", "Cancel", "Create Free Account", "I already have an account" and "Explore free tools · no account needed". The hint's colour conversion is also questionable. I want these labels expressed through the ordinary Material 3 text, theme typography and width modifier, so the file is readable and maintainable. Each label must keep its current look: its style, colour, weight and centring.

Today every label in ScreenButtonLambdas is drawn through q8_2.b, which takes a long positional argument list in compiled form, ending in the composer and the changed and default masks. The full-width hint row uses p2_2.d(Modifier, 1.0f). The three welcome labels get their style from t5_2.d(composer, t5_2.`$stable`).s(). The refresh hint gets its base style from androidx.compose.runtime.composer.gapbuffer.a_2.l(t5_2.INSTANCE, composer, ...) and then copies it with a colour built from AppColors.hintTextColor().toULong(). What these names stand for is unclear, and nothing in the file can be checked against the real Compose API. The comments are the only thing that explain intent: the hint takes the theme typography and swaps only the colour, the 1.0f modifier spans the row so TextAlign.Center works, and the primary action is "the same typography entry" as the other two welcome labels, plus SemiBold.

I don't want to rewrite each lambda as a plain @Composable. That would break the (Any?, Any?, Any?) -> Any? shape and the trace bookkeeping around each case. Instead I'm adding two small helpers in com.syratec.app.ui.navigation, next to the existing composeWith. The first, compiledText, keeps the same positional signature, so every call site changes its callee name and keeps the same argument order. Inside, it calls Material 3 Text, mapping a null modifier to Modifier, a non-Color colour to Color.Unspecified, and a null style to LocalTextStyle.current. The second, typography(composer), reads MaterialTheme.typography by running a tiny composable through composeWith. Both helpers use the composer directly, so this file needs @file:OptIn(InternalComposeApi::class).

The style entries need a decision. The welcome labels map to titleMedium, and the "Create Free Account" label keeps its fontWeight = FontWeight.SemiBold copy on top. The hint maps to bodySmall, copied with the hint colour. For that colour I'll use Color(AppColors.hintTextColor().value) rather than toULong(). If hintTextColor returns a Color, value is already its packed ULong, so the round trip keeps the exact colour. The width modifier becomes Modifier.fillMaxWidth(1.0f), which matches the intent the comment states.

There are edge cases in compiledText that I need to keep in mind. It forwards only text, modifier, colour, fontWeight, textAlign and style. fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines and minLines are dropped. That is fine only while callers pass the defaults. For the six labels here those slots look like the defaults (0L, null, false, 0), though the hidden middle arguments of each call still need a check. The colour goes through `as? Color`. "Sign out" and "Cancel" pass AppColors.signOutTextColor() and cancelTextColor() directly, so I still need to confirm those return Color values. If they return a raw Long, the cast quietly yields Unspecified and the labels lose their colour. The literal 0L passed elsewhere becomes Unspecified on purpose, which is what the default should be.

Other call sites of q8_2, t5_2 or p2_2 elsewhere in the project probably want the same treatment, but that needs a search. The three obscure imports in this file give way to fillMaxWidth plus the two helpers.

A test should pin down the visible result, not the helpers. "Pull down to refresh" should fill the width, be centred, and use bodySmall with the hint colour. "Create Free Account" should be titleMedium at SemiBold, and the other two welcome labels plain titleMedium. "Sign out" should keep its colour and SemiBold weight, and "Cancel" its colour at normal weight. A screenshot or semantics test under a known MaterialTheme would catch a wrong typography entry or a colour lost in the cast.